The playlists screen in the tutorials section calls the support library through short, unclear names: a superclass `u`, `e()`, `f()`, `h()`, `q()`, `a(true)`, and a `ViewPager.f` listener with methods `a` and `b`. These do not match the support library's public API, so the class cannot be built against it and is hard to read or maintain. The screen should use the standard Fragment, ViewPager and action-bar API. Its behaviour must not change: two tabs (makeup and product tutorials), the up arrow, the home button, and page-start and page-end statistics on tab changes and teardown.

Right now `PlaylistsFragment` gets its host with `e()`, its resources with `f()` and a fragment manager with `h()`. It builds `PlaylistsAdapter`, which extends an unclear type `u`. It turns on the up arrow with `getSupportActionBar().a(true)`. It overrides `q()` to report the page end through `StatisticsTracker`, and it adds an anonymous `ViewPager.f` whose methods are `a(int, float, int)`, `a(int)` and `b(int)`. None of these names exist in the public support library. That is the root problem: the code only works against a library whose members carry these odd names, and a reader cannot tell which overload is the scroll callback and which is the selection callback.

The fix is to map each call to its real name from what it does. `e()` casts to `AppCompatActivity` and `TutorialsActivity`, so it is `getActivity()`. `f().getString` is `getResources()`. The `q()` override calls super and ends page tracking, so it is `onDestroy()`. The one-argument `a` only logs state, so it is `onPageScrollStateChanged`. `b(position)` holds the tab-change logic, so it is `onPageSelected`. The three-argument `a` is `onPageScrolled`. The adapter base becomes `FragmentPagerAdapter`, and the listener is attached with `addOnPageChangeListener`.

`h()` needs a real choice. It could be `getFragmentManager()` or `getChildFragmentManager()`. The pager's pages live inside this fragment, so I use `getChildFragmentManager()`. With the outer manager, the page fragments would be owned by the activity and could outlive or clash with this fragment when it is popped. Another fragment reaches this one by the tag "playlist" and edits its arguments, which suggests it sits on the activity's back stack. The pages should not share that manager.

The other tutorial fragments need the same treatment. `TutoProductsPagerFragment`, `TutoVideoPlayerFragment` and `TutoVideosFragment` extend `l` and use `a`, `c()`, `e()`, `g()` and `q()`. They should move to `Fragment`, `onCreateView`, `getArguments()`, `getActivity()`, `getFragmentManager()` and `onDestroy()`. Their event bus field should become greenrobot's `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. ButterKnife calls become `bind`. Any remaining callers elsewhere probably need a look too.

For testing, the main check is that the module compiles against the standard support library. After that, behaviour must match. Swiping between tabs should fire `onPageSelected` once per real change and report the end of the previous page only when `prev` differs. Destroying the fragment must report "makeup_tutorial" when `currentPosition` is 0 and "product_tutorial" otherwise, including -1. The up arrow and `onClickHome` should still reach `TutorialsActivity.goHome()`. Both tab titles should come from the string resources.